On the parts replacement step, when a user closes the quantity keyboard with Done, the box reformats the number as "$3/hr". The quantity handler then reads that text as not a whole number. It keeps the old quantity and disables the actions, so Next stays off even though the user typed a valid amount. A quantity should count whether the box holds the bare number or the closed "$N/hr" form. The ordering test should follow the real order of actions: pick the part, type, press Done, then go on.

Today the test taps the quantity box, sets "3" while the box is still open, and only then taps the first entry in partsList before checking that nextButton is enabled. That order never closes the keyboard, so it never triggers the display that turns the text into "$3/hr". In the view model, onSelectedPartQuantitySelected parses the text with Integer.parseInt on the trimmed string. That handles "3" but fails on "$3/hr", and the failure leaves the quantity as it was and disables the actions. A real user who presses Done ends up stuck.

I'm fixing the parse rather than the formatting. The closed box reading "$3/hr" is how it should look, and the handler's documentation will now say it accepts either form. So I strip "$" and "/hr" before trimming and parsing. Text that is still not a whole number after stripping, such as letters, still returns null and still disables the actions.

The test needs to reorder its steps. It should tap the first part in partsList, then focus quantityInput, set "3", and fire onEditorAction with IME_ACTION_DONE before settling. The enabled-Next assertion should carry the box text as its message, so a failure shows what the box held. After moving to part 2, the test should assert that that step's Next is enabled with its own quantity. It already goes back and checks that part 1's box reads "3". That check probably depends on how the box redisplays a stored quantity when it is not closed, and it needs a look if it fails. The camera screen's iv_back handling changes alongside, but it is unrelated to this fix.